On the operations screen, tapping the receivable-plan entry (the tv_hkjh item) does nothing. It should open the repayment (huikuan) plan screen, showing the items still to be received. Without this, users cannot reach their collection plan from that menu.

In OperationFragment, goReceiverPlan is bound through @OnClick to the receivable-plan view, but its body is empty, so the tap is swallowed. The neighbouring handlers, such as goInvoice, launch their screens, and the tests confirm this. For example, the in-account entry starts ContainerViewActivity with an action and an extra. This entry should open HuiKuanPlanActivity. I will call UIHelper.startActivity with the fragment's activity, the class, and the action string "ACTION_TO_RECEIVE". That matches how the other operation entries are launched and fits the plan screen, which probably switches between modes by action. It also means importing HuiKuanPlanActivity from the ui.huikuan package.

The click binding uses a raw numeric id. I am assuming it resolves to tv_hkjh, the view the test clicks. In ReceivableJobsTest, after the invoice-summary click, I will click R.id.tv_hkjh and assert that the started intent is ".ui.huikuan.HuiKuanPlanActivity ACTION_TO_RECEIVE null". That pins the target class and the action, and confirms that no second extra is passed.